The toggle in the game speed dialog's settings page, currently wired to the old hidden-mode setting, should control the "reset to normal speed" preference. When it is on, the game should start at normal speed on the next launch instead of the last saved level. The dialog should show the stored value when opened and save every change.

Right now GameSpeedDialog imports AppSettings from the util package. On open it reads isHiddenMode into hiddenModeButton, and the button's click listener flips the selection and writes it back with setHiddenMode. The settings now live in a settings-package AppSettings backed by ConfigStore. That class has speed level, default reset, quick mode and the quick-tip flag, and no hidden-mode entry. So the dialog has to switch its import and bind the toggle to isDefaultReset and setDefaultReset. JzaSpeed reads the same flag at init: it starts at 1.0 and stores level 1, as its tests expect.

I keep the hiddenModeButton field and the view it binds to as they are and change only what the toggle reads and writes. Renaming the button would also touch the layout resources, which isn't needed for this. The stored value defaults to false, and the provider test asserts that on a fresh start. Any other callers of the util AppSettings probably need the same import move, and I still need to check them. The dialog test should pin down that clicking the toggle persists the value and that reopening the dialog reflects it.